The document information object has no place for the writing application's name, the document version, or the package's content status, language, revision and last editor. Code that writes the package's properties needs these values, with the unused ones coming back as null so they can be left out.

Today DocumentInfo stores title, company, manager, comment and a set of dates such as accessDate, each with a plain getter and setter. Nothing holds the application name, version, status, language, revision or last-modified-by values. Code that builds the package properties probably expects to ask for them, so I add private String fields for all six. Version gets both a getter and a setter, because a build number really is assigned. The application name gets a setter. Whether anything reads it back needs a check among the callers.

No export ever sets status, language, revision or lastModifiedBy. So I give them getters only, and they stay null. Adding setters would create API that nothing uses. A null value also lets the writer skip those elements in the core properties instead of writing empty ones. I document that on the getters.

Tests should pin down that a fresh DocumentInfo returns null from these four getters, that version round-trips through its setter and getter, and that a null value means no element appears in the output.